Null-safe equality checks across the codebase go through a small helper, th1.e, whose name says nothing about what it does. Readers of code like the clamped-value check in ActionLambda have to look it up. The wanted outcome is that these checks use the standard Kotlin null-safe equality instead, so their intent is obvious at a glance and behaviour is unchanged.

In ActionLambda the animation case compares the clamped value against the scope's current value with th1.e. Only when they differ does it write the new value to both states, though onUpdate is still called when they match. The helper is used the same way in many other places, so it is probably a null-safe equals. Kotlin's Intrinsics.areEqual does the same job and the project already depends on the Kotlin runtime. Swapping the call keeps the logic and makes the intent readable. That is better than renaming th1 or wrapping it in another local helper.

The swap is only safe if th1.e really is null-safe equality on Object, so I still need to confirm that, including when both values are null. Each file that uses it needs the Intrinsics import. I also need to update stale comments that name th1.e, and remove the th1 import where it becomes unused. A test should confirm that an unchanged clamped value triggers no state write, and that a changed one writes to both states.